The AI route prompt helpers (coordinate and placeholder-name checks, preset, step and quick-prompt tables) are written against opaque helper names such as `ra.l_2`, `u9.b0_2.L`, `t9.l_2` and `ra.o_2.W0`, with calls like `.d(...)`. It is unclear what these do, which makes the code hard to read and review. The related route files are moving to the same plain standard-library types. This file should express the same regexes, maps, lists and trimming with clearly named standard types. How names are filtered, deduplicated and labelled must stay exactly as it is.

Today the class builds three regexes with `new ra.l_2(pattern)` or `new ra.l_2(pattern, ra.m_2.IGNORE_CASE)`. It builds its label tables with `u9.b0_2.L(...)` over `t9.l_2(key, resId)` pairs and the quick prompt list with `u9.o_2.U(...)`. Names and ids are trimmed with `ra.o_2.W0(x).toString()`, and patterns are checked with `.d(trimmed)`. From the way they are used, these are a regex type, a regex option, a pair, a map factory, a list factory, a trim helper and a whole-string match. Their names say none of that. The neighbouring route files are being moved to `kotlin.text.Regex`, `kotlin.Pair`, `MapsKt.mapOf`, `CollectionsKt.listOf` and `StringsKt.trim`, so this file stands out and readers have to guess at its meaning.

I'll switch each construct to its standard equivalent. `ra.l_2` becomes `kotlin.text.Regex`, and `ra.m_2.IGNORE_CASE` becomes `RegexOption.IGNORE_CASE`. `t9.l_2` becomes `kotlin.Pair`, `u9.b0_2.L` becomes `MapsKt.mapOf`, `u9.o_2.U` becomes `CollectionsKt.listOf`, `ra.o_2.W0` becomes `StringsKt.trim`, and `.d` becomes `matches`. I could wrap the opaque helpers in local aliases with descriptive names instead. That would add a layer and still leave this file out of step with the others, which use the library types directly. I'm keeping field types as they are: `presetOptions` and `stepOptions` stay declared as `Object`, and `quickPrompts` stays a raw `List`. That way nothing that reads them needs to change now. The static block that builds route type, activity and interest maps without storing them stays a throwaway too. I'm only changing the calls it makes.

The main risk is meaning drift, so I need to check three behaviours. First, `matches` is a whole-input match. If `.d` was really a find, results could differ. Every branch of the three patterns is already anchored with `^` and `$`, including both alternatives of `anchorNamePattern`, so a find and a full match should agree here. I'll still confirm what `.d` did. Second, `StringsKt.trim` on a CharSequence strips characters by `Char.isWhitespace`. I should check that the old trim used the same rule, or names with unusual spaces could start or stop deduplicating. Third, `mapOf` keeps insertion order. `stepOptions` maps several keys to the same resource, such as `R.string.ai_step_route_geometry`, which is fine because only the keys must be unique.

The logic in `addPlaceName` and `isPlaceholderName` stays the same. The cap on collected names (`names.size() < 6`), the skip of empty names, coordinate pairs and placeholders, and the `Locale.ROOT` lowercasing for the duplicate key are all unchanged. So is the rule that a real-looking name counts as a placeholder when its trimmed id matches `anchorIdPattern`, while a null or blank id never does.

Other files move in the same direction: the maneuver text helper, the route describer and the GPX conversion switch to the same standard types. Some also swap their `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. Any remaining callers of the old helpers in this file's package still need a look.

A test should cover the observable behaviour. `coordinatePattern` should accept "52.23, 21.01" and "-3,4" and reject a leading plus or an exponent. `anchorNamePattern` should match "Scenic Anchor 3", "Waypoint", "wp_12", "place_4_old_mill" and "poi_cafe" in mixed case. `isPlaceholderName("Old Bridge", "wp_3")` should be true, and it should be false for the same name with a null or blank id. `addPlaceName` should keep "Cafe" and drop a later "CAFE", trim surrounding whitespace, and stop adding once six names are collected.